The kaleidoscope board misbehaves in several ways. After an eraser stroke, undoing a later stroke can bring erased marks back in some mirrored copies. A picture drawn with one side count and then another gets out of step on undo, redo, replay and magic drawing. A saved background path whose file no longer exists crashes the drawing screen instead of falling back to the built-in image. Saved pictures should also be announced to the media scanner so they show up in the gallery. All of this needs tests that read the picture's pixels.

Today undo in TouchView loops over the copy lists only up to sides * 2, the current side count. For each list it moves the last path into canclePath and then repaints that list's remaining strokes onto the fresh background before moving to the next copy. That order is wrong when an eraser is involved. An eraser stroke in copy 0 is painted before the pen strokes of copy 1, so pen marks that the eraser covered in one copy are drawn over it again when a later copy is repainted. Switching side counts between strokes adds a second problem: undo with 7 sides touches lists that a 5-sided stroke never filled the same way, and the copy lists drift apart from each other.

I want undo to pop every one of the MAX_SIDES * 2 lists so they stay the same length. The remaining history should then be repainted stroke by stroke, with all copies of stroke j drawn before any copy of stroke j+1, which is the order they were first drawn in. Repainting only the current side count would not work, because older strokes made with another count must still appear. The redraw skips null entries and null paths, which probably also covers copies that a stroke with fewer sides leaves unused; the stroke-recording code needs a look to confirm that every list gets an entry. Play and the path-length loop also work from sides * 2 and probably need the same move to all lists, so that replay and magic mode use the history in step.

For the background, the three constructors assign the result of BitmapAmplification straight to bitmap and call bit.getWidth(). When SaveDategram.sdImage points at a file that fails to decode, that throws. The constructors should fall back to the ic_play_movie resource, the same image used when the path is empty, and the constructor comment should say the path must also decode.

The tests pin this down through pixels. First, in the existing undo test I take the ten mirrored copies of (200, 100) from transformInverse. I draw a stroke there, erase over one copy, draw another stroke elsewhere and undo it, then check that no copy is drawn. Second, I draw a 5-sided stroke and then a 7-sided one and locate a 7-sided copy point. Replay must show both strokes. Undo must remove the 7-sided copy, and redo followed by magic mode, with the count set back to 5, must bring it back. After clearboard, 5-sided strokes replayed with the count set to 7 must not leak into the 7-sided copy. Third, I build the activity with a missing sdImage path and check that drawing still works. Fourth, the save test checks that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with the saved file's path; the save code still needs a look to see whether it sends that broadcast.

An unrelated fix goes with this. CustomListAdapter reuses any recycled row, so an ad layout can land on a normal row while scrolling. Declaring two view types, with row 3 as its own type, keeps recycling within each type, and a scrolling test on a short screen checks that only row 3 is ever the ad layout.